The same recursive view-tree walk is copied into several UI test classes and helpers: the test helpers, AddFeeTest, ProfileFragmentTest and the row tap in SelectSpecializationActivityTest. Tests should share one way to list every view of an activity's window. That keeps the traversal consistent and stops further copies from spreading.

Today `tapRow` in SelectSpecializationActivityTest defines a local `walk` that recurses from `window.decorView`, listing parents before children. It then picks the first shown TextView whose text equals the name and clicks its parent. The testing helpers `shownTexts`, `click` and `fields` each carry the same `walk`. AddFeeTest and ProfileFragmentTest each have a private `Activity.views()` that returns the walk's result. I'm promoting that `views()` to a public extension in the testing package and rebuilding `shownTexts`, `click` and `fields` on top of it. Then I'm deleting the private copies and importing the shared one.

The tap itself must not change. It should filter the same way, pick the same first match and click the parent as before. Only where the list comes from changes. The order stays parent-before-child, so "first" still means the same view. The existing tests are the check: they should pass unchanged, and I don't plan a new test. With the private `views()` gone from AddFeeTest and ProfileFragmentTest, their `View` and `ViewGroup` imports may now be unused. That still needs a look.